Adding an item to the cart produces wrong data and wrong menu state. The analytics properties record ingredients the customer did not select. The reported price-times-quantity is inflated by one extra unit price. Modifier groups are not hidden correctly when a rule's target id is absent. The food components of a menu are not reliably ordered ahead of the others. Cart analytics and the rendered menu should match what the customer actually chose.

In the add-to-cart flow, the ingredient loop skips ingredients whose `attributes.isSelected` is true. That inverts the intent: only selected ingredients should set "Ingredient Name". The total is computed as `price + price * quantity`, which overcounts by one unit, so it should be plain `price * quantity`. The hide-group branch calls `targetId.isNotEmpty()`. Since `rule.targetId` can probably be null, I'll use `isNullOrEmpty()` negated, so that null and empty both count as "no target" and the group is not hidden in either case.

The component comparator returns 0 or 1 based only on `first`. That is not a consistent ordering: it never returns negative and ignores `second`, so `sortWith` gives arbitrary results. I'll compare the two booleans (is "ds.food", ignoring case) with `second` against `first`, so food components sort first and ties stay at 0. The existing null-componentType guard returning 0 stays. Tests should check that only selected ingredients are recorded and that quantity 2 yields twice the price. They should also check that a null or empty targetId does not hide the group, and that a mixed component list puts "ds.food" entries first.